The data binding classes for our layouts, starting with the empty frame layout's binding, refer to the binding library's types by short names such as r_2, r_2.i_2 and androidx.databinding.f_2 whose meaning is unclear. That makes them hard to read, review and check against the library. I want every reference in these classes to use the library's real names: ViewDataBinding, its IncludedLayouts type and DataBindingComponent. Behaviour must not change; the layouts should still inflate and bind exactly as they do today.

Right now EmptyFrameBinding extends FrameBinding and imports androidx.databinding.r_2. It types sIncludes as r_2.i_2 and takes a fully qualified androidx.databinding.f_2 in both constructors. It builds its bindings array through r_2.g0 with size 1. Every override comment points at r_2. The logic is simple. H clears mDirtyFlags. b0 checks whether they are zero. d0 sets bit 2 and calls l0. h0 always returns false. The private constructor casts slot 0 to FrameLayout and starts with all bits set. The problem is readability, not behaviour. A reader has to guess that r_2 is ViewDataBinding and f_2 is DataBindingComponent.

I'll change only the type references. That means the imports, the sIncludes type, both constructor parameters, the qualifier on the g0 call, and the override comments. The member names g0, H, b0, d0, h0, l0 and t0 are also unclear. But they are inherited or overridden members, so renaming them would mean changing the base class and every subclass together. I'm keeping that for a separate step. The same type renaming goes through the sibling bindings, for example the toolbar, thanks-point and radio-select ones. They also need ObservableField, ObservableInt and InverseBindingListener in place of k_2, l_2 and h_2.

I still need to check a few things. IncludedLayouts has to be nested inside ViewDataBinding under that name. FrameBinding's constructor and the static g0 have to accept a DataBindingComponent. Any accessors used on the observables, such as m and n, must still resolve. A compile-level check is the main test. Beyond that, a test should inflate the layout and confirm that slot 0 is the FrameLayout, and that after the constructor runs, a call to H leaves b0 reporting nothing pending.